ScopedPreferences can read and write the wrong keys when the scope changes while a call is in progress. The null check and the key building can see different scopes, which gives keys like "width.null" or prunes the wrong suffix. Each call should act on one consistent scope.

Today getValue, putValue and remove each read the scope field twice: once for the null guard and again when building the key or the suffix for pruneScope. If another thread changes the scope between those reads, the guard and the key disagree. A scope cleared after a passing check gives "key.null" writes or a prune of ".null". A scope switched from "a" to "b" mixes the two. Each method should read the scope once into a local and use only that value for both the check and the key.

I go through getScope() and not the raw field. It is probably the class's intended accessor, so any synchronization or derivation it does applies here too. I still need to confirm what it does and that it has no side effects when called once per operation. The comment's "width.a" example still holds. A test should swap the scope to null between the check and the use, for example from a second thread. It should then assert that no key ending in ".null" is written or pruned, and that reads return either the old scope's value or the default.